The YUV-to-RGB fragment shader, which samples three planes as one RGB picture, is copied word for word in VRLibrary and Texture2dProgram. A fix to one copy can easily miss the other. There should be a single definition that both renderers use.

Today VRLibrary keeps a private FRAGMENT_SHADER and Texture2dProgram keeps a private FRAGMENT_SHADER_YUV. The two strings match exactly: precision mediump, vTextureCoord, the three samplers sTextureY, sTextureU and sTextureV, the shared GlUtil.YUV_TO_RGB_GLSL helper, and a main that takes the .r channel of each plane. The conversion math already sits in GlUtil, but the wrapper around it is duplicated. I will put the whole shader in GlUtil as a public constant next to YUV_TO_RGB_GLSL. It belongs there because it is built from that helper, and both renderers already depend on GlUtil. Moving it into one renderer and having the other borrow it would tie two unrelated classes together.

After that, VRLibrary.createProgram and the TEXTURE_YUV branch of the Texture2dProgram constructor will pass the GlUtil constant to GlUtil.createProgram, and both private copies go. The sampler names must stay exactly the same, because each renderer probably looks up its uniforms by those names. I still need to check each one's uniform lookups. This is a pure refactor, so the existing renderer tests should pass unchanged. A check that both programs compile with nonzero handles would pin it down.